Every RecyclerView adapter in the app declares its own nested Holder class, and each one is the same few lines: a ViewHolder that keeps a data-binding object and passes its root view to the superclass. This appears in the home grid, coupons, wallet, order detail, flash-sale and goods list adapters, and probably in others. I want one shared holder used by all of them, so new adapters stop copying this boilerplate and the copies cannot drift apart.

In HomeGridAdapter, the nested static Holder does nothing beyond keeping an AdapterItemHomeBinding in a final field and handing binding.getRoot() to super. onCreateViewHolder inflates the binding and wraps it, and onBindViewHolder calls setGriditem and executePendingBindings through holder.binding. CcqAdapter, WalletAdapter, OrderDetailAdapter, SeckillAdapter and GoodsListAdapter each have the same class, differing only in the binding type. The right fix is a single generic holder, BindingHolder<B>, with a binding field of type B, built from a binding and passing its root to the ViewHolder constructor. I prefer that to a shared abstract base adapter. The adapters differ in how they store data (a final list passed in versus a list they fill themselves) and in click handling, so folding all of that into a base class would do much more than remove the duplicated holder.

In this file, the class type parameter and both callback signatures change to BindingHolder<AdapterItemHomeBinding>, and the nested class goes away. The binding field keeps the name binding, so the bind bodies stay as they are. BindingHolder has to be visible from every adapter's package and must expose binding at least at package level. I also still need to check that nothing outside these adapters refers to an old Adapter.Holder type. No behaviour should change, so a test only needs to confirm that each list still inflates its rows and binds the item at each position.